Motion sounds have no switch in the settings sheet. Tapping the pet plays one of its tap cues every time, and someone who wants a quiet pet can only mute the whole device. The sheet needs a "Motion sounds" toggle. When it is off, tapping the pet plays no cue. When it is turned back on, the next tap plays a cue again. The choice should take effect right away and should persist like the other preferences, so the pet can be used quietly without losing its other audio.

When the pet (the "Softstone" target) gets a touch down and a touch up close together, it counts as a tap. Today that tap always plays one of the motion tap cues: squish, bob or tilt. The settings sheet has nothing that affects this. I want a "Motion sounds" row in the sheet that stores a preference. The tap path should check that preference when the tap happens, not once at startup, so flipping it mid-session works without restarting. I'm gating the decision to play the cue rather than lowering a SoundPool volume or unloading the sounds. That keeps the pool loaded and makes "on again" take effect immediately. It probably also means other sounds, if any share the pool, are not affected. The default should be on, which is why the first press of the toggle turns sounds off.

The test lives in the settings sheet tests and uses a shadowed SoundPool, LoadedSoundPool, so playbacks can be counted per resource. I sum across all three tap resources because which cue a tap picks may vary. Each round closes the sheet, since it covers the pet, then sends the down and up. The up lands a couple of pixels off the down so the touch still reads as a tap. It then settles the screen and reopens settings. Playback counts on LoadedSoundPool.last probably accumulate across rounds. So I expect 0 after turning sounds off and exactly 1 after turning them back on, which also shows the off state never produced a hidden playback.

I still need to check that the new row's label is announced as exactly "Motion sounds" so the press finds it.